In the image colour picker, a user can press on the preview image and then drag past its edge before letting go. Today the tests only cover a touch that stays on the picture, so nothing checks this case. Lifting the finger outside the image should neither break the picker nor lose or change the picked colour. Pressing Done should still apply the colour of the last pixel touched inside the image. This should be covered so the behaviour is pinned and cannot regress unnoticed.

The existing test does all its setup inline. It paints a 100×100 bitmap white and puts a magenta pixel at (20, 30). It builds the intent with "way" = "text", "visiPosition" = 2 and "color" = BLACK, and sets up ImageColorController through Robolectric. It then touches (20, 30) and presses doneBtn. After that it checks the `applied` array and that the screen is finishing. A second scenario needs the same canvas and the same launched screen. So I am moving the bitmap and intent preparation into a private static helper that returns the set-up controller, and both tests will call it. Copying the block would let the two drift apart.

The new scenario presses down at (20, 30) on the magenta pixel. It then sends ACTION_MOVE and ACTION_UP at (150, 150), which is past the 100×100 bitmap. The existing test treats touch coordinates as bitmap coordinates, so (150, 150) is out of range. If the controller reads the pixel under every move without checking bounds, `getPixel` would probably throw, or the colour would be overwritten. I still need to check how the controller's touch listener handles this. If the listener fails the test, it has to ignore or clamp out-of-range points rather than reset the colour.

The test should pin one thing: after Done, and after the main looper idles, `applied[0]` is MAGENTA. I am not repeating the checks on way, position and finishing, because the first test already covers them. The teardown that clears EditorLogoController.sharedBitmap stays as it is for both tests.